The location part of the filter screen does not work reliably. In the department picker, the "no departments" case is decided by the city flag, not the department flag. For a country without provinces, the city list never loads: the request only fires after a city is tapped, and the list is empty, so there is nothing to tap. Restoring a saved filter stops early for a province that has no departments, so its city is never restored.

Choosing country, province, department and city should work for every country, should filter correctly, and the whole choice should come back when the screen is reopened.

Today `Filtering` restores a saved place in three steps: province, then department, then city. Each step retries its server call until the reply code is 1, 2, 500 or 600, then hands the reply to a private helper (`restoreProUi`, `restoreDepUi`, `restoreCitiesUi`). Each helper reads code 1 as a list to split on runs of five spaces and code 2 as a one-entry placeholder with the matching `without*` flag set. Any other code returns early, and everything below that level stays unrestored. These helpers also set `prores`, `depres` and `cityres` and paint the buttons white. The same work for the interactive path already goes through shared handlers that live outside this class, so the restore logic exists twice and the two copies can drift apart.

Two user-visible bugs sit in the pickers. The department dialog tests `withoutcity` where it means `withoutdep`, so the wrong flag decides whether a pick clears `depres`. The city dialog calls `chargecitiesnop(livinginres)` inside the item-click handler whenever `withoutpro` is set. For a country with no provinces, `itemsCity` is still empty at that point, so no item can be clicked and the cities never load. The fix is to check `withoutpro && itemsCity.isEmpty()` before showing the dialog and to load with `pickerFlags[countryid]`, the flag code the other loaders use. The click handler then goes back to only recording the chosen city.

For the restore, I would rather not patch the three private helpers. I want the activity to call the same step functions the rest of the flow uses: `restoreChargeProStep`, `restoreChargeDepStep` and `restoreChargeCitiesResult`. That gives one place for the logic. As I read the server's replies, code 1 for provinces means the country has none, so the comment above the retry loop needs correcting. The step function applies a reply only when it actually holds names. Those functions live in another file and call back into `restoreChargeDep` and `restoreChargeCities`, so those two have to become `internal`. The shared handlers take their reply as a `Ref.ObjectRef<ArrayList<T>>`, so I need a small generic `objRef` helper that wraps the nullable list with an unchecked cast.

The tricky edge case is a province without departments. Its saved `depres` is the empty string, and the step function currently returns as soon as that is empty, so the city is lost. The province step should stop only when both `savedDepres` and `savedCityres` are empty. That way the department step runs and can restore the city. Codes 500 and 600 still end the retry loop, but they must not be applied as data.

Once the restore uses the shared handlers, the remaining main-thread callbacks in this class should follow for consistency. That covers the filter result, `chargePro`, `chargeDep`, `chargecities`, `chargecitiesnop`, search, my profile and inbox, which become `openFilterResult`, `ChargeProLoaded(...).load()` and the like, each fed through `objRef`. I still need to check that every one of those handlers exists with the argument order I pass, because they are defined elsewhere.

A Robolectric test should open the screen as a member and set a minimum age by dragging the bar. It should then pick France, Ile-de-France, Paris and Paris through the real dialogs and filter. It should assert that the result intent carries "filtered" = "1" and that only the matching member appears. Reopening the activity should show the age, country, province and city restored. A second case should cover a country without provinces, waiting for the no-province dialog and checking that cities still load.